The task edit screen's composable callbacks still cast their view model to `ChatRepository`, a type that does not fit the task editor. Nearby code already passes a task-edit view model, so these casts and the task-edit screen entry point need to agree with it. One panel's content lambda is also referenced under a package that does not line up with the rest of the app. Both need fixing so the task edit and relation panels build and run.

In case 7 of `ComposeLambda.invoke`, the second argument is cast to `ChatRepository` and handed to `TaskEditScreens.TaskEditScreen`. The companion code in `FamilyImportWork` case 12 now treats that same object as `TaskEditViewModel`, reading `taskRepository` and a `FilterState` from its `state`. So the cast here has to become `TaskEditViewModel`, and the import has to move with it. If I keep `ChatRepository`, the screen gets a type it no longer expects and the cast would probably fail at runtime. I'll leave the local name `repository` alone to keep the edit small, even though it now holds a view model. I still need to check that `TaskEditScreen`'s parameter really is `TaskEditViewModel`.

In the panel case, the first slot builds `ui.ComposeLambda(3, filter)`. The other files drop the bare `ui.` package imports in favour of `app.ui`, so I'll fully qualify it as `app.ui.ComposeLambda`. Fully qualifying is needed because this class is itself named `ComposeLambda`, so an import would clash. The composable keys 660850297 and 1147924023 stay the same, since the comment says they must stay unique. A test should open the task editor through this lambda and check that it receives the view model without a cast error.